The history expert-plan screen shows league logos, names, labels and return percentages as blank, because the league red-count and league return-rate items come back empty after the response is parsed. The backend sends upper-case keys. These beans, and similar ones elsewhere, need to read those values so the screens show real data.

In HistoryAgintOrderListBean, the nested LeagueRedNumListBean and LeagueReturnPerListBean keep their data in fields such as lEAGUE_LOGO, lEAGUE_NAME, sHOW_LABEL and rETURN_PER. The getters are already named getLEAGUE_LOGO and so on. My guess is that the JSON mapping works by field name, so a key like LEAGUE_LOGO never matches lEAGUE_LOGO. The field stays null and every getter returns null. The same lower-first-letter pattern appears in HomePredictBean, AgintOrderBean, PlanDetailData's OtherOrderListBean and HDVideoListData, so I'll fix them all together.

I'll rename each field so it matches the key exactly, for example LEAGUE_LOGO and RETURN_PER. I could put a serialized-name annotation on every field instead, but that repeats each key twice and is easy to get wrong. Matching the field name to the key keeps each bean plain. The getter names don't change, so callers are unaffected. Java allows upper-case field names, and none of them clash with fields already in these classes. I should still check whether anything reads these fields by reflection or through a custom adapter. A test should parse a sample payload with upper-case keys into each bean and check that the getters return the values from that payload, not null.